The autoplay handling in AudioCacheService fetches the pending intent in two steps: it first reads it into a generic Parcelable variable, then casts that to a PendingIntent. The same pattern appears in two places. This is a tidy-up with no change in behaviour. Both places should read the extra directly into a typed PendingIntent, and the Parcelable import they need today should go away once it is unused.

In both autoplay branches, the one that runs after a cache item is marked DOWNLOADED and the one that runs after reading the PATH extra, the code reads the "fr.norvivan.reciteurs1.extra.AUTOPLAY_INTENT" extra into a Parcelable named autoplayParcel. It then casts that to PendingIntent and calls send() if the result is not null. Intent.getParcelableExtra is declared generically, so the return type is inferred from the assignment target. The temporary and the explicit cast add nothing. I will assign the extra straight to a PendingIntent in both places.

Behaviour stays the same. A missing extra still gives null, and the existing null check still skips send(). If the extra somehow held a different Parcelable type, it would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. With both uses gone, the android.os.Parcelable import is unused, so I will remove it. I should search the rest of the class to confirm nothing else uses Parcelable before I drop the import. The surrounding try block around send() stays as it is. No new test is strictly needed. An existing or simple check that a download with AUTOPLAY set to true and a supplied PendingIntent still fires that intent, and that leaving the extra out does not crash, would pin the behaviour down.